The event that announces a changed download URL is named inconsistently with the other events, such as NotesChangedEvent, which use the past-tense "Changed" form. Rename it to follow that convention, without changing how ImportBookFragment or any other subscriber reacts to the event.

ImportBookFragment subscribes on the main thread to the download-URL event through onEventMainThread. When the event arrives, it walks bookListAdapter's data and looks at each ItemsBean. The event class is called DownloadUrlChangeEvent, which stands out next to NotesChangedEvent in the same event package. I am renaming the class to DownloadUrlChangedEvent. In this fragment that means updating the import and the parameter type of the subscriber method. The method body and the local parameter name downloadUrlChangeEvent can stay as they are. Renaming the parameter would be harmless, but it adds nothing.

The event class itself probably lives in its own file, and whoever posts it (presumably some download or URL-refresh code) has to switch to the new name too. I still need to search for every reference. The event bus dispatches by parameter type, so any subscriber left on the old type would silently stop receiving the event if the old class were kept. The compiler flags leftovers only once the old class is deleted. A test should confirm that posting the renamed event still makes the fragment run its refresh loop over the adapter items.